The publisher-side UI tests each carry private copies of the same steps. Each one creates a funded publisher on the backend double, creates and pays a task, opens the app at "My → My releases", opens a row, taps dialog text, and chooses an enrolled user and confirms. ManageMoreTest and ManageTest each have their own version. They drift apart and make every new test longer. The tests should express these publisher flows in one shared way, so that a fix to navigation or to the choose-and-confirm sequence applies everywhere. Test behaviour and assertions should stay the same.

Right now ManageMoreTest defines its own newPublisher, create, release, openTask, row and click(Dialog, String). newPublisher starts the backend, makes a phone and user, and funds it. create merges default title, award and description pairs with the caller's extras and posts to /publishers/{kind}. release logs in, taps rb_my and btn_release, and asserts MyReleaseActivity. openTask clicks a row of lv_list. row builds an adapter view. click finds a view by text in a dialog's decor view. ManageTest has a parallel openTask(int) and a `found` field for the same dialog-text search. The enroll-and-finish sequence for "other" tasks is inlined. It goes through btn_apply_num, EnrollNumActivity, btn_choose, btn_enter, the tv_enter dialog, btn_receive, and the alert's positive button. Almost the same sequence appears for errands in ManageTest.

These tests run in different classes, so private helpers can't be shared. I'll put the common steps in a new public helper class, Screens, in package cn.tm. It holds static methods that both test classes import statically. A shared base class would also work, but these tests already use plain statics from TestData and Launcher, and a static utility keeps each test class free of an inheritance chain. In ManageMoreTest, newPublisher shrinks to one call that returns the token, with pubPhone assigned inline. create becomes createTask(pubToken, …). publish becomes publishTask(pubToken, kind, more). release() becomes myReleases(pubPhone). The dialog click becomes tapDialog("确定"). The enrolled-user flow in the "other" test becomes chooseEnrolledAndConfirm(top).

One detail to watch is the two row helpers with the same name. Screens gets row(ListView, String), which finds a row by its visible text. ManageMoreTest still calls row(top, R.id.lv_detail, 0) with an activity, an id and a position. Something needs to supply that positional form. Either Screens also exposes it or a local copy remains, and I need to check that the call still resolves after the imports change. openTask(Activity, int) must also exist in Screens with the old semantics: header-adjusted position, adapter item id, then settle. Both classes call it in that shape now.

The imports follow from the moves. View is no longer used directly in ManageMoreTest. EnrollNumActivity moves into the shared helper. Screens is imported both as a class, for the Screens.newPublisher qualified call, and statically. The qualified call is needed because the test's private newPublisher would otherwise shadow the static import, and the one-argument call would not compile. The Dialog, ShadowDialog, ShadowAlertDialog and ArrayList imports may now be unused. I'll check them, but they do no harm. closedAnswerDetail keeps its guard on MyReleaseActivity and now calls myReleases(pubPhone). It still references MyReleaseActivity, so that import stays.

Edge cases: publishTask has to keep the old order. It creates the task with the same defaults and then posts /accounts/payments with the task id. The paid-versus-draft distinction matters because the draft tests click rb_editing and expect unpaid tasks. The shared newPublisher must still start the backend and fund 10000, or the payment tests lose their balance. tapDialog should act on the latest dialog, as the old click did with ShadowDialog.getLatestDialog().

No new assertions are needed. The existing tests are the check. They must still reach the same activities, the "other" task must end FINISHED, and the executor must end with remainingMoney 200. If the shared choose-and-confirm skips a step, the status assertion will catch it. ManageTest's errand flow gets the same treatment and validates the helper a second time.